TextInputLayoutView loads its start and end icon drawables and their tint colours through unclear internal helpers, `a0_2.i0` and a project `ColorResolver`. Nobody reading the class can tell what they do. The view should use the standard AndroidX calls for loading drawables and colour state lists. Icons and tints should look the same as they do today.

Right now `addCustomStartIcon` and `addValidIcon` get their drawables from `a0_2.i0(context, resId)` and their tint lists from `ColorResolver.getColorStateList(context, …)`. Both are opaque names. The arguments are context plus a resource id, which suggests they are AppCompat's drawable loader and ContextCompat's colour-state-list loader. I'll switch the drawable loading to `AppCompatResources.getDrawable`, which handles vector drawables such as `ic_check_mark` across API levels. For colours I'll import `androidx.core.content.ContextCompat` under the alias `ColorResolver`. That keeps every existing `ColorResolver.getColorStateList` call untouched, instead of renaming each call site.

The drawable call can return null. That is fine, because `startIconDrawable` and `endIconDrawable` accept null. I still need to check whether any other code uses the old `resources.ColorResolver` or `a0_2` helpers, and whether the binding's dependencies change elsewhere. A test should inflate the view, call both icon methods, and check that the drawables are non-null, that the tint lists are set, and that the end icon mode is `END_ICON_CUSTOM`.